This data binding class for the account activity screen still refers to types and members with unclear short names: androidx.databinding.m_2, androidx.lifecycle.j0_2, and a d() call to read the state's value. These do not match the public data binding and lifecycle APIs, so the class probably cannot be built against those libraries. It should use the real library types and accessors, so that the binding compiles and keeps observing the view model's state as it does today. The sibling binding classes need the same treatment so they stay consistent.

Right now the public constructor maps views by calling a static p on androidx.databinding.m_2, with an array size of 8 and sViewsWithIds. In q(), local field 0 is cast to androidx.lifecycle.j0_2 and passed to onChangeViewModelState. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. The rebind path holds the view model's state in a j0_2 local, registers it through x(0, ...), and, when it is non-null, reads the current ResourceWrapper with d(). The logic is fine. The problem is the names, which do not line up with the data binding and lifecycle classes the project links against.

I will point each of these at the public API. The mapping call goes through ViewDataBinding.p, the observed type becomes LiveData, and the value read becomes getValue(). I map j0_2 to LiveData rather than MutableLiveData. In a sibling binding a different name, k0_2, maps to MutableLiveData, so I keep that distinction instead of collapsing both onto one type. The cast in q() and the parameter of onChangeViewModelState have to change together with the local in the rebind path, or the types will disagree. The array size, the indices read, the dirty-bit masks and the null check on the state all stay as they are. The remaining short member names such as p, q, x and u are kept, and whether they match what the base binding defines still needs a look.

The other bindings get the same renames, plus their import fixes. A test should confirm that the class compiles. It should also check that a state change on field 0 marks bit 0x1 dirty, and that a rebind reads the current value through getValue(), leaving it null when the state is null.